The trace guards across the analysis logging classes, including the Category bean and its related event, record and monitor classes, all test a bare literal, 4L, before writing method entry and exit trace lines. Nobody reading the code can tell what level 4 means. Entry and exit tracing are also tied to that one number, so they cannot be told apart or changed separately. I want each guard to state plainly whether it protects an entry trace or an exit trace, using the Logger's own named levels. The code should read clearly and follow any change to those levels.

Every traced method in Category follows the same pattern. It calls Logger.isTraceEnabled(4L) and, if that returns true, calls Logger.traceEntry at the top. At the bottom it checks isTraceEnabled(4L) again and calls Logger.traceExit. This happens in the constructor, in the three log overloads (String, LoggableResource and String[]), in updateSession, in getCategoryNames and in getCategoryCount. The literal 4L says nothing about its purpose. It also makes the entry check and the exit check look identical, even though they guard different kinds of trace output.

The cause is plain: a magic number where the Logger API probably already offers named trace levels. I plan to use Logger.ENTRY for guards in front of traceEntry and Logger.EXIT for guards in front of traceExit. Before I commit I still need to open Logger and confirm that both constants exist with a type isTraceEnabled accepts. I also need to check their values. If ENTRY equals 4 and EXIT does not, then exit tracing in these methods will switch on at a different level than before. That is the point of the change, since the exit guard should follow the exit level, but it is a change in behaviour and I should know about it in advance rather than find it later.

I considered a smaller fix: one private static constant per class, or one shared "trace level" constant set to 4. That would name the number but still merge entry and exit into one value, and it would copy a setting that Logger should own. Using Logger's constants directly keeps a single source of truth, and the two guards then match the method each one protects.

The awkward cases are the methods that write entry and exit inside one block. None of those are in Category, because each of its methods has separate guards. But other files have them: the PageView constructor, the getTokens methods in the record classes, and CategoryEvent.getTopics each call traceEntry and traceExit together. For those I guard the block with ENTRY, because it opens with the entry trace. If EXIT's level differs, the exit line in those blocks follows the entry setting, which is acceptable for trivial getters. Inside Category I must pair the constants correctly. The ENTRY guard goes in front of traceEntry and the EXIT guard in front of traceExit, including in getCategoryCount and getCategoryNames, where traceExit carries the return value. Nothing else in these methods changes. The argument checks, the delegation from the single-category and LoggableResource overloads to the array overload, and the SessionInfo updates all stay as they are.

Beyond Category, the same replacement is needed in IDMapperUtils, PageView, PageViewRecord, RuleRecord, CategoryRecord, CategoryEvent and RecordMonitor, and probably in other classes in the package that still pass 4L. A project-wide search for isTraceEnabled(4L) should find the rest, so that no stray literal remains.

For tests, I want a stub or configurable Logger where entry and exit levels can be enabled separately. Calling Category.log with entry enabled and exit disabled should produce only the entry trace for METHOD_LOG. Reversing the settings should produce only the exit trace. getCategoryCount should still emit its exit trace with the count when exit tracing is on. With all tracing off, no trace calls should happen. The behaviour of log and getCategoryCount apart from tracing should be unchanged.